The lesson fragments still import the current-learning helper through an alias of an older class name. They read subject, chapter and topic IDs through a mix of old property names and getter calls. The helper's API has been renamed, and every caller should use the new names so the module builds and reads consistently.

Right now TextImageLessonFragment imports app.helper.CurrentlyLearningHelper aliased as CurrentlySubjectLearningHelper. When it submits subject progress it reads subjectId, chapterId and topicId from that helper. Other lesson fragments do the same thing, and some of them call getCurrentSubjectId() or getSubjectResUrl() instead. The helper is being consolidated under the name CurrentlySubjectLearningHelper, with its IDs exposed as currentSubjectId, currentChapterId and currentTopicId. The old names probably stop resolving once that happens.

So in this fragment I drop the alias and import the class directly. I also switch the three named arguments to the new properties. I keep the named-argument form, so the mapping of subjectId, chapterId and topicId stays explicit. The same mechanical rename has to land in each sibling fragment that uses the helper. Positional calls there pass topic before chapter, and that order must be kept as it is. A test only needs to confirm that submitSubjectProgress receives the same IDs the helper held before the rename.